Building member-link composites fails with a NullPointerException when a member link delta has a null source or target id. In that case there is no delta list for that id. Links with a missing endpoint should still be grouped correctly with the unit deltas on their other side, and should not crash the comparison.

At present the code fetches `sources` and `targets` from `deltasById` by the link's source and target ids. It then builds a `LinkedHashSet` straight from `sources` and adds all of `targets`. When one id is null, the link delta was probably never filed under it, so the lookup returns null. The set constructor or `addAll` then throws. The existing comment also assumes the link sits in both lists, and that is no longer always true.

I'll start with an empty `LinkedHashSet` and add each list only if it is non-null. That keeps first-seen order, with sources before targets, and keeps the `size()>1` rule. If only one endpoint exists, the result is the link plus that side's unit deltas. If neither side has unit deltas, it is just {L}, so no composite is made. I'm not substituting empty lists inside `deltasById`, because the map is probably shared with other code. The comment should say "each non-null id". Tests should cover a null target with a unit delta on the source side, which must give a composite, and a null-target link alone, which must give no composite and no exception.